The authentication service no longer builds under the stricter Kotlin compiler the project is moving to. Several `when` statements over `SUBSERVICE_TYPE` and `SERVICE_AUTH` do not cover every value. The generic `Oracle.getObject` calls for `PreferenceIssueSpid` are rejected. The municipality istat check against the user's `comuneId` compares values of different types. I want the file to compile cleanly again, with login, SPID and issue-flow routing behaving exactly as it does now, so the toolchain upgrade can go ahead without changing what users see.

Right now several `when` blocks in the authentication service switch on `subserviceType` or a `SERVICE_AUTH` value and list only the cases they act on. For example, the blocks that send `SUB_DETTAGLIO_SEGNALAZIONE` to `authenticateNew` or `manageIssueDetailAuth`, and the one with an empty `ECOATTIVI` arm. Any value not listed falls through and does nothing. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error rather than a warning, so these blocks stop the build.

I will give each of these blocks an empty `else` arm. This keeps today's runtime behaviour, where unlisted values are a no-op. I could enumerate every remaining enum constant instead, but that would spread routing knowledge into places that never cared about it, and it would break again whenever a constant is added. The empty `else` matches the current intent.

The `Oracle.getObject` calls that load `PreferenceIssueSpid` are in `manageIssueDetailAuth`, in `manageIssueListAuth`, and in the inline branch of the main routing method. The compiler probably can no longer infer their type parameter from the class argument alone, so I will state it explicitly as `PreferenceIssueSpid`. The trailing `!!` stays. A missing preference must still throw inside the `try`, so the catch shows `DialogServiceSpid`, which the comments describe as behaving like `enable == 0`. I need to make sure the explicit type does not turn that null into something else before the `!!`.

The istat check compares `Municipality.loadFromSharedPreferences().istat` with `utente.comuneId`, and `comuneId` is a `Long` (it goes into `bundle.putLong`). Kotlin rejects `!=` between distinct numeric types, so I will convert istat with `toLong()`. If istat is an `Int`, this widening is exact and the comparison means what it always meant. I still need to check its declared type, since `toLong()` on a string could throw on malformed data instead of routing to the change dialog. Other call sites in the project that compare istat with a `Long` probably need the same fix, and since other files are changing too, I should run a full build rather than assume this file is the only one affected.

Tests should fix the behaviour in place rather than the syntax. An unhandled subservice type should do nothing. With a stored `PreferenceIssueSpid`, `enable` values 0, 1 and 2 should each reach their own path, and with no stored preference the SPID dialog should appear. An equal istat with no other difference should reach the chain-account branch, while a different istat should open the change dialog with `istat` set to `comuneId` in the bundle.